The object selection dialog fragment (`SelectObjectFragment`) does not work against the standard AndroidX/AppCompat APIs. It overrides lifecycle methods and calls builder and fragment methods under short names whose meaning is unclear, such as `G3`, `R1`, `B3`, `f` and `u`. It also implements a data-manager listener shape that no longer matches what the data manager expects. As a result, the fragment does not build cleanly, and the system cannot call its lifecycle.

It should use the real fragment, dialog and builder calls and the current data-manager callback interface. Its behaviour should stay the same: icon and title per type, a cancel that reports -1, selection results, and keeping type and descriptor across recreation.

Today `SelectObjectFragment` extends `AppCompatDialogFragment`, but nearly every framework touchpoint uses a short, unclear name. It overrides `G3`, `O1`, `R1`, `W1`, `Y1`, `Z1` and `n2`. It calls `d3` to attach arguments, `L0` to read them, `G0` for the builder's context, `c1` for the host, `o3(true)`, `k1()`, `D3()` and `B3()`. On the builder it calls `f`, `u`, `w`, `k` and `a`. None of these are the names `AppCompatDialogFragment` or `AlertDialog.Builder` declare. So the `@Override` annotations cannot hold, and even if they could, the framework would never invoke these methods as `onCreateDialog`, `onAttach`, `onCreate` and the rest. The comments already describe the intended roles: `R1` reads arguments and registers, `n2` saves state, `B3` ends the dialog. That lets me map each one to `onCreate`, `onSaveInstanceState` and `dismiss()`, and likewise for the others.

I'm mapping each name one to one onto the real API rather than adding an adapter base class that forwards the short names. A shim would keep the opaque vocabulary alive and make every lifecycle hook go through an extra layer. Overriding the real callbacks directly means the system drives them and the code reads like any other dialog fragment. The sibling dialog fragments need the same treatment, for example `AddSubsurveyFragment`, `AddShapeFragment` and `ChooseParentDialogFragment`, so this file should follow the identical mapping for consistency.

The second problem is the listener. `managerListener` is typed as `DataManager.DataManagerListener`, with `onObjectsLoaded(Survey, String)` and empty `onTransactionFailed` and `onServiceReady` overrides. The data manager's callback contract is `DataManager.DataCallback`, whose load callback is `onSurveyLoaded(int status, SurveyUnit surveyUnit, Survey page, String contentDescriptor)`. I switch the field's type and the method signature, and drop the two empty overrides. They did nothing, and they probably aren't part of the new interface, or have defaults there; I still need to confirm that. The body keeps ignoring null pages and pages with a foreign descriptor, and it stores candidates for `setupList` when the list view isn't ready. The new `status` and `surveyUnit` arguments go unused for now.

Behaviour must not drift in several places:
- **Dialog caching.** `onCreateDialog` builds the dialog only while the field is null, so `type` must be final before the first call. A type outside 1–5 still yields no icon or title.
- **Listener attach and detach.** `onAttach` takes the listener only from `getParentFragment()` when it implements `ObjectSelectListener`, and `onDetach` nulls it.
- **Create and restore.** `onCreate` keeps `setRetainInstance(true)`. It reads survey, type and descriptor from `getArguments()` only on first creation. On recreation only type and descriptor come back, so survey is null and the fragment dismisses. Out-of-range types dismiss in the same way.
- **Retained dialog teardown.** `onDestroyView` clears the dismiss message of a retained dialog before calling super.
- **Unregistering.** `onDestroy` still unregisters from `MyApplication.gisEngine`.

`setRetainInstance` is deprecated, but replacing it would change the recreation semantics. That is out of scope here.

Beyond this file, whatever declares `DataCallback` and `onSurveyLoaded` has to agree with the signature I use. Any code that registers or dispatches to `managerListener` needs a look. A few comments still reference `R1`, `n2` and `B3` and are worth tidying.

Tests should pin down the following:
- Cancelling reports status -1 with the current type and `contentDescriptor`.
- A selection for each type 1–5 passes the right combination of feature, survey, entity and shape, then dismisses.
- A fragment with no survey, or with a type outside 1–5, dismisses in `onCreate` without registering.
- `onSaveInstanceState` writes type and descriptor, and recreation restores them.
- `onSurveyLoaded` ignores a page whose descriptor differs and ignores a null page.